The limited-text chips in the chip list are built from their own separate layout binding, even though they show the same kind of chip as the plain and toggle chips. They should use the shared chip item layout, so all chip types look alike and only one chip layout has to be maintained.

LimitedTextViewHolder stores a LimitedChipItemBinding and takes one in its constructor. ChipAdapter inflates that binding for the LIMITED case, while the TOGGLE and default cases already inflate ChipItemBinding. I want the limited holder to use ChipItemBinding as well, both for the field and for the constructor parameter. The LIMITED branch in ChipAdapter then inflates ChipItemBinding, and its import of LimitedChipItemBinding can go. Wrapping one binding in the other, or keeping both layouts, would not give us a single layout.

The risk is in the bind code. Any view id that the holder reads from the limited binding has to exist in the chip item layout too, or it will not compile. Whatever text-limiting logic the holder does, for example with ScreenUtils, probably has to work on the shared views, and I still need to check that. The limited layout file may then have no users left, so I should look at it. A test should build the LIMITED view holder through the adapter, bind a ChipItem to it, and check that the label shows the text and that a click reaches the OnChipClickListener.